After signing in, the member's home is missing most of what it should offer. It does not show the store's deals alongside the member's own offers, the rewards balance, an "Order again" row built from recent orders, or the saved favourites as a way to start an order. A returning member should see all of these on the home after an order, with amounts in the store's currency. Tapping a favourite, or an order-again item, should open a fresh bag containing that sandwich. This is the quickest route back to a repeat purchase.

Today the signed-in start test only checks that the bottom navigation is shown and that the Rewards tab reaches "My exclusive offers". Nothing covers the home itself. On the dashboard side, the view is getting ways to show recent orders and promotions, and the presenter is picking up interactions for the loyalty wallet, promotions, recent orders, reorder and starting an order. That suggests the home did not fetch or render these before. I want one end-to-end test that shows the member actually gets them, in the state a real returning member would be in.

To get there the member needs a real past order and a real favourite. OrderStatusTest already knows how to drive that: it has the store stub open around the clock, the gift card provider, the turkey-in-the-bag checkout, and helpers that find the favourite prompt and its controls by accessibility description or view type. I could copy those helpers into this test, but two copies would drift. So I am making favoritePrompt, described and find public and reusing them. The test places the order with "Place order 5.98$", lands on CurrentOrderDetailActivity, adds the order as a favourite, names it "My turkey" in the prompt's EditText, and saves. Then it closes the confirmation and returns to BaseBottomNavActivity.

On the home I check deals and rewards together. The text "10% off orders of $10" stands for the promotions, and "You have $4 in rewards" stands for the wallet. Both should appear in the store's currency, so a locale mismatch would surface here. Next I find the "My turkey" text and tap its card's fav_cardview_sublayout. That should open OrderActivity with "TURKEY SANDWICH 6 INCH" and the same 5.98 total. I then close it and return to the home.

Order again is the subtle part. Each item in a recent order has to remember which cart it came from, so tapping it reorders the right order. Orders with no items must not break the list; the view treats a missing item list as empty. The row should show the item's description ("Sliced turkey on fresh bread.") and its options ("White, Lettuce, Tomato, Mustard"). I wait on the options text and then check for the description.

The test should pin down that reordering starts a new bag and does not reopen the old one. I record the storage's cart session before tapping the order-again item. After the tap I assert that OrderActivity shows the turkey sandwich at 5.98, and that the cart session has changed. The whole flow sits inside the same try/finally that stops the stub server, like the existing test.